The screen for adding a text or image watermark to a video does not build. It calls methods that the libraries and helpers it depends on do not provide under those names. The affected areas are the text-size seek bar listener, the photo picker, the video preview's pause, start and release, the sticker presenter, and the time helper used to name the output file. Because of this the watermark tools cannot be opened or tested. The screen should compile against the APIs that actually exist and behave as before: text-size dragging, photo picking, playback control and export naming.

The activity is wired to several outside APIs using names that do not match what those types declare. The text-size listener subclasses `BubbleSeekBar.k` and overrides `a`, `b` and `c`. The EasyPhotos builder is configured with `.g(selectCount)` and `.j(false)`. The preview is driven through `pauseVideo()`, `startVideo()` and `releasePlayer()`. Signature stickers go to `stickerPresenter.setStickerPosition`, and the export filename takes its timestamp from `VideoTimeUtils.currentDateParserLong()`. Each of these has to be matched to what the project really exposes, one call at a time.

The seek bar exposes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, so I override those. The body stays the same: the integer progress is still passed straight to `mSticker.setTextSize(i)`, and the other two callbacks stay empty. For the picker, the builder methods are `setCount` and `setPuzzleMenu`. The arguments stay `selectCount` and `false`, so the same number of photos can be picked and the puzzle menu stays off. The time helper the project ships is `VTBTimeUtils`, which has `currentDateParserLong()`. I swap the import and the call, and the rest of the output path is built as before.

The player view is the awkward case. The methods it really offers are `w()`, `y()` and `play()`, and what the short names mean is unclear from the names alone. I map pause to `w()`, release in `onDestroy` to `y()`, and start to `play()`. That matches how the Kotlin `VideoWatermarkActivity` pauses in `onPause` and releases in `onDestroy`, so the two screens drive the player the same way. I considered adding a small wrapper with readable names. I'm leaving that out because the other screen calls the view directly, and one screen with a different style would be worse. The existing comment in `onDestroy` about releasing before teardown still explains the intent, so I keep it.

For the sticker, the presenter's method is `setSticker`. That is the same name `signatureStickerPresenter` already uses on the next line, so the two calls become consistent. I should check that `StickerPresenter.setSticker` does the same placement work the old name suggested. If it only stores the reference, the bitmap sticker might not be positioned, and that would be a real behaviour change.

Other places need the same treatment. The Kotlin hub activity also uses `.g(type)` and an anonymous `SelectCallback` overriding `a()`. Those become `setCount` and `onCancel`, and its `pause()` and `release()` become `w()` and `y()`. Anything else in the project that still imports `VideoTimeUtils` or calls the old picker and seek bar names probably needs a quick search too. The build will flag any I miss.

There is a Robolectric test for the watermark hub. It generates a short black clip with ffmpeg, grants media permissions, and opens the hub with the `add_watermark` extra. A useful test should go on from there into the text editor screen. It should assert that moving the seek bar changes the text sticker's size by the integer progress. It should check that a picked signature image lands on the sticker view. It should also check that export produces an `.mp4` whose name carries the subtitle title plus the timestamp. Pausing and destroying the activity must not throw, which covers the `w()` and `y()` mapping. The picker configuration is harder to assert directly, but at least the picker launch should not crash.